The storage-permission check in the room filter dialog listener is written with bare magic numbers: 23 for the API level and 0 for a granted permission. Readers have to know what these mean. The check should say what it means in the platform's own named terms, with no change in behaviour.

Right now FilterDialogRoomListener gates its runtime-permission check with Build.VERSION.SDK_INT >= 23. It then compares result and result1 against 0. The first non-zero result shows a Toast saying the app lacks permission to view the drawing. The comment explains what the numbers mean, but the code itself doesn't. SearchRoomSeatResponseListener already compares against PackageManager.PERMISSION_GRANTED, and its version gate is getting the same treatment. So I'll switch this file to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED and add the PackageManager import.

These are the framework's own constants: M is 23 and PERMISSION_GRANTED is 0. Behaviour is unchanged, including the boundary at API 23 and the order in which result is checked before result1. A test should confirm that a denied result still shows the toast on API 23 and above, and that below 23 the check is skipped as before. HotelingAppSetting's literal backoff multiplier of 1.0f is being replaced by DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as part of the same cleanup.